Many activities, fragments and utilities check request results against a hard-coded "200" string to decide whether to fill a form or carry on. The success code should be defined in one shared place, so all these checks agree and any future change to the code needs only one edit.

In the schedule edit activity, onPostExecute casts the task result to a String and compares it with the literal "200". Only on a match does it clear formFieldContainer and fill it from entity.dynamicEntityBean's bean map. The same literal appears in the workflow add and edit activities, CustomizeTableEditActivity, PhoneCallUtils and NewMessageFragment. Some background tasks also return "200" themselves. Because the success code is copied everywhere, it can drift. I'll use BaseResponseEntity.TAG_SUCCESS, since the response entities already belong to that hierarchy and it is the natural owner of the code. I'll add the import where it is missing.

This only holds up if TAG_SUCCESS equals "200" exactly, so I'll confirm that before the swap. Behaviour should not change. The receiver-style .equals call still throws if the result is null, the same as before. A test should check that a "200" result still fills the form and any other result leaves it empty.